When start() runs again while a countdown is still going, for example after a resume or a tap on an exercise row, a second CountDownTimer begins alongside the first. The two timers then both tick and both write timeRemaining. Starting the countdown should leave only one timer running.

Right now start() builds an anonymous CountDownTimer with timeRemainingBackup and a 100 ms interval and keeps no reference to it. The only way it stops is the cancel() call inside onTick when the flags ask for it. start() resets isPaused and isCanceled. If it is called again before the old timer's next tick has seen a flag, the old timer keeps ticking, updating timeRemaining and the progress bar next to the new one. The flags cannot fix this, because the old and new timers read the same fields.

The fix is to hold the timer in a field and have start() cancel any previous instance before it creates the next. I am keeping the flag checks for pause and cancel. The comment that says the timer is not kept needs correcting. The same pattern repeats across the sibling day activities, so each of them needs the same change. A test should call start() twice in a row and check that only one timer's ticks update timeRemaining.